Every API task in the app is started through a method on `BaseApiTask` called `execute2()`. The name says nothing about what it does. A reader cannot tell that it sends the task to the network executor rather than AsyncTask's default serial executor, and it looks like a leftover duplicate of `execute()`. I want the start method renamed so that the name itself says where the work runs. Every call site across the app, in the task manager, activities, views, fragments and Kotlin code, should use the new name. Behaviour must stay exactly the same.

Today `BaseApiTask` extends `AsyncTask<Void, Void, Result>` and has a final method `execute2()`. Its body is one line, `executeOnExecutor(AppExecutors.networkIO())`, and its Javadoc says it runs on the network executor, not AsyncTask's default serial executor. In `TaskManager`, every `start...Task` method builds a task and calls `execute2()` on it. Most of them first check `isRunning(...)`; some, such as `startFetchPostTargetTask` and `startBlockUserTask`, do not. Many activities and custom views call `execute2()` directly too, and so does the Kotlin `SplashFragment`.

The need is readability, not a bug. `execute2` sounds like a second copy of `execute`, so a maintainer might swap one for the other and quietly move work onto the serial executor. That would change concurrency, and a slow sync task could then block unrelated UI fetches. The fix I choose is to rename the method to `executeOnNetworkIO()`. It matches `AppExecutors.networkIO()`, which it delegates to, and it states the executor outright. I keep it `public final` with the same body, so no subclass can override it and the dispatch path stays as it is.

I also considered other options. I could override `execute()` itself, but `AsyncTask.execute(Params...)` is final, so that fails. I could keep `execute2` as a deprecated alias beside the new name, but then two names exist for the same thing. As far as I can tell, every caller is inside the app module, so a clean rename is cheaper. I could leave the name alone and rely on the Javadoc, but callers never see the Javadoc at the call site, which is where the confusion happens.

Nothing about behaviour moves. All the guards in `TaskManager` stay: the `isRunning` checks, the `force ||` condition in the config fetch, the check for status code 728 in `startProfileRegisterTask`, and the check that a profile upload is not running before media or file uploads start. Tasks that are never stored, like `new FetchLeaveRequestsTask()` and the task in `startDocumentTask`, still start with no reference kept, as the existing comment warns. Lambdas and chained calls, such as in `SmallCardInfoView`, `CreateAdBookingActivity` and the Kotlin `IvsBroadcastTask(...)` call, only get the new method name at the end. Java-to-Kotlin interop needs nothing special because the method takes no arguments and returns nothing.

Every call site in the project has to change at the same moment, or the build breaks. Besides `TaskManager`, that includes the report and coverage activities, the like list, group members, group suggestions, hash tags, document upload, edit pic preview, the popular and trending views, `VideoCardView`, `VideoFeedFragment`, `DiscoverSearchView`, `DiscoverFragment`, and the two poll views. Other files change as well, so I will search the whole project for `execute2` afterwards, including any test sources and reflection or ProGuard rules, to make sure none remain.

A test only needs to confirm the rename is pure. I can start a `BaseApiTask` subclass through `executeOnNetworkIO()` with a recording executor in place of `AppExecutors.networkIO()`. Then I assert that the task is handed to that executor and not run serially, and that `doInBackground` and `onPostExecute` still fire. A compile of the full project also checks that no old callers are left.